The achievement list can show a stale or mismatched screen while pages load. Pages arrive on the dispatcher's thread. The adapter freezes only the row count at each notifyDataSetChanged. Row types, the items behind the rows, and the "load more" versus "end of list" state are still read live. Because of this, the ListView can be handed a row whose type or content has changed before it was told. It keeps a reused row's type, so it can then bind the wrong view kind or the wrong text. Between notifications, what the list shows and enables should stay consistent with the last notification.

Today the adapter keeps a single `count`, taken from the list at construction and again in `notifyDataSetChanged`. Everything else reads the AchievementList live. That covers `getItem`, `getItemViewType`, `isEnabled` and `getView`, which go through `AchievementList.rowTypeAt(list, i)`, `list.getItemAt(i)`, and the comparison `list.totalCount > list.items.size()`. Pages land on the dispatcher's thread, so `list.items` and `totalCount` can move between a notification and the ListView's next call. Take the case where `items` was empty: that is one row, presumably the message row. If items arrive, position 0 may now report an achievement type and return an Achievement. The ListView still trusts the type it recorded for a recycled view, so the `(String)` or `(Achievement)` cast in `getView` can fail. A reused TextView can also get bound as an achievement row. The load-more row's enabled state and its text can flip ahead of the notification too.

The count alone is not enough to freeze. I want the whole row set frozen at the moment of notification. I will replace `count` with a snapshot method that records `types[]` and `items[]` for every row, plus a `more` boolean for the load-more decision. The count is computed as before: 1 when `list.items` is empty, otherwise `size() + 1`. `getCount` becomes `types.length`. Every other method reads the arrays and `more` for its rows, except `isEnabled`'s read of `list.localOnly`. Another option is to lock around the list, but the adapter does not own the list's threading, and the callbacks would still see changes before notify. Copying is cheap at the page sizes involved, and it matches what the other list adapters need too. The accomplishers, score list and leaderboard adapters get the same treatment, so their comments and shapes should stay parallel.

There are a few edge cases. `more` must be captured together with the arrays, so the load-more row's enabled state and its label agree with each other. `list.localOnly` stays a live read in `isEnabled`, and I am leaving it that way. Snapshotting reads `list.items` from the UI thread while the dispatcher may be appending. That was already the case with `rowCount`, and probably `notifyDataSetChanged` is posted after the page is stored, but that ordering needs a look. `getItemId` still uses the position and should be left alone.

A test should build the adapter, then change the list's items and `totalCount` without notifying. It should then assert that `getCount`, `getItemViewType`, `getItem` and `isEnabled` are unchanged. Calling `notifyDataSetChanged` should then expose the new rows and the updated load-more state.